The sign-up presenter's reactive code is nearly unreadable. Its sign-up chain, captcha check, click handling and picker throttling are written with one-letter calls such as `.n`, `.g`, `.j` and `.q`, plus holder names like `Tr.c_2`, `xr.a_2` and `Ur.a_2`. Nobody can tell at a glance which thread work runs on, where errors are caught, or how clicks are limited, so every review and bug fix is slow and risky. Please rewrite these parts in the standard RxJava 2 vocabulary so the flow reads plainly. Runtime behaviour must stay exactly the same. The other presenters that use the same style need the same treatment.

Right now every reactive step in SignUpPresenter goes through names that say nothing. Examples are `.n(xr.a_2.a())`, `.g { }`, `.j { }`, `.s(Ur.a_2.c())`, `.e { }` and `.o { }`. The return type is `y_2`, imported from `io.reactivex`. The processors are built with `Tr.c_2.G()`. From how each is used, I read `y_2` as Single. I read `Tr.c_2` as a PublishProcessor and `xr.a_2.a()` as the Android main-thread scheduler. I read `Ur.a_2.c()` as the io scheduler. The goal is to put the real names back without changing what the code does, so I have to match each call to its operator from its arguments and place in the chain.

In the sign-up chains the mapping is mostly clear. `.g` takes a value and returns nothing, so it is doOnSuccess. `.j` returns another Single, so it is flatMap. `.m` is map and `.f` is doOnError. `.n` is observeOn and `.s` is subscribeOn. `.q` with two lambdas is subscribe. `y_2.l(...)` is just, and `y_2.h(...)` is error. `saveCredentials(...)` appears to return a Completable, so its `.l(holder)` is toSingleDefault. `.o` returns a failed Single that wraps the throwable in SignUpException, so it is onErrorResumeNext. `.e` runs hideLoading at the end of the chain, and I treat it as doFinally. That means the loading state is cleared on success, on error and on dispose alike, and I need to keep that. `verifyCaptcha(false)` must still return an empty Optional without ever calling captchaRepo.

The click stream needs more care. `signUpClicks.r()` comes right before a bounded flatMap with arguments `false, 1`. That is onBackpressureDrop followed by flatMapSingle(mapper, false, 1). So only one sign-up runs at a time, and clicks that arrive during it are dropped. `.u { _, throwable -> ... true }` is retry with a BiPredicate that always returns true. After any failure it reports the error through handleSignUpError and resubscribes, so the stream stays alive. The cast to SignUpException depends on the chain built in signUp, which wraps every error that way, so the two must stay in step.

For viewActions, `.C(DEBOUNCE_TIMEOUT, TimeUnit.MILLISECONDS)` is throttleFirst, not debounce. The same shape appears as `K0(750L, ...)` in MobileVerificationPresenter. The constant's name and its comment say "debounce". I keep throttleFirst, because changing the operator would change behaviour, and this task is about readability only.

For the alias, I could rename `y_2` to Single everywhere, but that touches every signature in the file. Importing `io.reactivex.Single as y_2` keeps the signatures as they are and limits this pass to the call sites. I write schedulers and PublishProcessor with fully qualified names, which matches what the sibling Java presenters do for schedulers. A later pass can tidy up the imports. MobileVerificationPresenter, ExchangeCalculatorPresenter and DepositConfirmationPresenter get the same renaming, for example `j.a.f0.b` to CompositeDisposable and `kotlin.v` to Triple. Other presenters in the same style probably need it as well, and I still have to check them.

Tests should pin down the behaviour I am keeping. They should swap in trampoline schedulers, probably through the RxJava and RxAndroid plugin hooks. The cases to cover are these:
- showLoading runs before registration and hideLoading runs after it, on both success and failure.
- A failed registration surfaces as SignUpException carrying the original click parameters.
- After one failed click, a second click still reaches signUp.
- Clicks arriving while a sign-up is in flight are dropped.
- Repeated picker actions within DEBOUNCE_TIMEOUT reach executeViewAction only once.
- verifyCaptcha(true) tracks the captcha success and failure events.